The media row binding does not line up with the data binding library it extends. Its overrides and the calls into its base class use short names like d(), g(), n(), q(), p() and r() whose meaning is unclear. Text is set through an unclear helper rather than the library's text adapter. The click listener is read from a field on MediaItem that is being renamed. A request to invalidate everything has no row-specific handling. The row should bind through the library's standard lifecycle, fully rebind on invalidation, and keep showing title, artist, thumbnail and the menu click handler.

Right now the constructor marks dirtyFlags as 2 so the first pass binds every view, then calls p(). d() snapshots and clears the flags, reads title, singer name, thumbnail URL and the listener from the item, and on any dirty bit sets the menu button listener, both texts through v0.a_2.a, and the image through MiscUtils.loadImageDefault. g() reports pending work, n() dispatches field changes to onLocalizeItem, and q() accepts only variable id 2, calling r(), storing the item, setting bit 1, then c() and p(). None of these names say what they do, so I map each to its ViewDataBinding counterpart by what it does: executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The constructor should build its views through mapBindings with the same count of 6 and viewIndexMap.

I am not writing a thin wrapper that forwards the standard names to the short ones. The library calls these methods by their real names, so the overrides must carry them. Text goes through TextViewBindingAdapter.setText instead of the unclear helper. The change counter after storing the item becomes notifyPropertyChanged(2), which probably matches variable id 2. I also add an invalidateAll override that resets dirtyFlags to 2 and requests a rebind. That reuses the constructor's "bind everything" bit, so invalidating behaves like the first pass.

Some edge cases have to keep working. A null item still leaves title, artist, image and listener null, so the menu button's listener is cleared and null text reaches setText. Any variable id other than 2 still returns false and leaves dirtyFlags untouched. The listener now comes from item.playListener, because MediaItem's field is being renamed. The button-variant bindings and the album and media item bindings need the same renaming to stay consistent. Any callers of the old short names still need a look.

A test should set a MediaItem through setVariable(2, …), execute pending bindings, and check the title and subtitle text and the menu listener. It should check that setVariable with another id returns false. It should check that a null item clears the listener. Finally, after invalidateAll, hasPendingBindings should be true and the next pass should rebind all views.